The verse-of-the-day tests are slow, and they can still fail or pass by chance. The screen loads its verses, likes, background and share image on coroutine background threads. The tests currently wait for that work in real time, polling against a fixed budget of sleeps. The tests also reset lifecycle's view-model factory themselves, a per-process chore that every test class using view models would have to repeat. What is wanted is for the test host to run each step until the screen has truly settled, background coroutine work included. The tests could then assert the outcome directly, without sleeping.

Right now VerseOfTheDayTest has a helper, waitUntil, that loops up to 250 times. Each pass sleeps 20 ms of wall-clock time, advances the host by 20 ms, and stops early once the condition holds; at the end it asserts the condition. Every open and retry and most clicks go through it, because the screen's loads run on coroutine IO threads and the host's own step doesn't know about them. The class also has a @Before that clears AndroidViewModelFactory's static sInstance. The reason is that lifecycle 2.3 keeps the first Application there. That is one per process on a device, but there is a fresh one per Robolectric test, so the view model would otherwise get an earlier test's Application.

The underlying problem is that the host's settle loop decides it is done when nothing changed and busy() reports no busy threads. busy() looks at threads, but a coroutine task can be dispatched before any worker picks it up. It can also sit with a parked worker, or wait on a lock or in native code. In those states the thread alone does not show pending work. A second race exists too: a worker can post to the main looper after the looper idled, just before the worker itself goes idle. So the host returns early, and the test has to sleep and poll to cover that.

I'd rather fix this in AppHost than keep real-time polling in each test. busy() should also report pending coroutine tasks, and the one place I can read that is the default dispatcher's executor. Its toString summary includes the global CPU queue size and the number of blocking tasks. I'll match either of those being a nonzero count with a regex, and only when Dispatchers.getDefault() is an ExecutorCoroutineDispatcher. Reading a toString is fragile, but it avoids reaching into scheduler internals by reflection, and if the format changes the check merely stops helping. The settle loop should also require the main looper to be idle before returning, which closes the post-after-idle race. With both in place, a click or start already leaves the screen settled.

The view-model factory reset belongs next to the existing FileProvider sCache clearing in AppHost's setup. It is the same kind of per-process static, and any test using a view model needs the reset, not just this class. Once it moves, the @Before and its imports (Before, ViewModelProvider, ReflectionHelpers) go away here.

In the test, waitUntil becomes reached. It no longer sleeps or steps the host; it only asserts that the condition holds, with the same "the screen did not get there" message, and returns the host so calls still chain. Since nothing sleeps, the InterruptedException on it and on open goes away. Each call site keeps its condition and simply uses reached. Those conditions are: today and previous verses loaded, plus a background drawable on open; the view count incremented; isLiked and isPreviousLiked; the background drawable changed; and outgoing intents reaching one, then two.

The tests themselves pin this down. They now assert immediately after each host step, so any coroutine work the host fails to wait for shows up as a failed assertion rather than a slow pass. One edge case I need to check is that blocking tasks counting in-flight IO doesn't make the settle loop spin forever on some long-lived coroutine. The settle loop's own bound presumably still applies, and I should confirm how it reports running out.